The recomposition lambda for the retry loop still uses placeholder types. Its dispatcher is typed as jw0, and it returns m32.a, while neighbouring lambdas now use the shared UI modifier type and kotlin.Unit. This mismatch keeps the class from lining up with its callers and the Kotlin runtime. It should use the same modifier and Unit types as the rest of the code.

Today RetryLoopLambda captures its arguments, including a dispatcher typed as jw0. Its invoke replays ac1.b with the composer and the flags from vm.i0(49), then returns m32.a as its unit result. The sibling lambdas ScopeUpdateLambda and ScrollableNodeElement have moved their modifier fields to UiModifier and return kotlin.Unit.INSTANCE. The Emitter default method also returns Unit.INSTANCE. So this class is the odd one out. Its field and constructor types probably no longer match what callers pass in, and its return value differs from the Unit that the other lambdas yield.

I only retype the field and the constructor parameter to UiModifier, and return kotlin.Unit.INSTANCE fully qualified. I leave the ac1.b call, the vm.i0(49) flags and the enableTrace boolean-to-int handling untouched, since the comment there describes deliberate behaviour. I still need to check that ac1.b accepts a UiModifier in that position and that whatever constructs this lambda passes one. A test should confirm that invoke returns Unit.INSTANCE and still forwards the captured arguments unchanged.